The overridden request methods on FriendsRequest declare the base library types as their return types, even though they always hand back a FriendsClient or a FriendsRequest. As a result, callers lose the concrete type and must cast to chain calls or reach the client's own methods. The overrides should declare the concrete types they actually return.

Right now getAbstractGoogleClient casts super's result to FriendsClient, then returns it as AbstractGoogleJsonClient. setDisableGZipContent and setRequestHeaders cast to a raw FriendsRequest, then return it as AbstractGoogleJsonClientRequest<T>. So the narrowing work is already done and then thrown away by the declared type. Java allows covariant return types on overrides, so I can declare FriendsClient and FriendsRequest<T> directly. The raw casts also become FriendsRequest<T>, which removes the raw-type usage. With that, the AbstractGoogleJsonClient import is no longer used in this file.

The casts hold because super returns this same request, and the client is presumably always a FriendsClient, since that is the type the constructor probably accepts. That is worth a quick check. The same cleanup applies to MiviLorRequest and to the FriendsClientBuilder setters, which currently return the base builder for everything except setApplicationName. Those get matching changes. Because the methods are final, no subclass override is affected. A test should chain setRequestHeaders into a FriendsRequest-specific setter with no cast, and assert that getAbstractGoogleClient returns the same FriendsClient that was passed in.